The H5 job test for project opportunities expects the project details screen to offer a sign-up button that leads to the project sign-up screen. Sign-up should no longer be part of this flow: opening an H5 project card should only let the viewer contact the owner. The test should check exactly that, so it stops failing on, or requiring, a sign-up entry.

The current H5 test logs in an owner and verifies them. It publishes an H5 project, opens its card into ProjectDetailsActivity, and checks that the contact action starts QuickContactSendActivity with the owner's user_id as to_user_id. It then taps R.id.tvSignup and follows into ProjectSignupActivity. Its name also promises "contact and sign up". The wanted H5 behaviour covers only reaching the project and contacting its owner. So the last two steps, and the name, describe something the scenario should not check. The tvSignup view and the sign-up screen are probably being dropped or moved elsewhere. Whether the layout id and activity still exist needs a look before I touch anything beyond this test.

I will keep the contact assertions as they are, since they are the part H5 is about. I will delete only the sign-up tap and follow, and rename the method to h5ProjectCardOpensTheProjectToContact so it says what it checks. Once ProjectSignupActivity is no longer referenced here, its import becomes unused and goes too. The test should still pin down both facts: details opens QuickContactSendActivity, and that activity gets the publishing owner's id.